The car dispatch list adapter, like several other list adapters in the app, is built on a local list-adapter base class and local string and view-binding helpers. Across the adapters these helpers come from inconsistent packages, so every screen's adapter works a little differently and they are hard to maintain together. The adapter should move onto the same xdroidmvp adapter base and kit utilities that the other adapters are moving to. Rows must look and behave exactly as they do now: same text, number precedence and "暂无" handling, and the same tap reporting.

Today the adapter extends a BaseListAdapter from an adapter package. It builds holders through createViewHolder, reads rows from an items field, checks strings with StringUtils.isEmpty and binds views with ViewInjector.bind. Taps go through getItemClickListener().onItemClicked with the adapter position, the row's CarModel, a tag of 0 and the holder. Sibling adapters import their BaseListAdapter, StringUtils and ViewInjector from other packages (recycler, base, kit), so not all adapters agree on a base. That is what I want to fix: one shared base for all of them.

The xdroidmvp library already offers SimpleRecAdapter together with Kits and KnifeKit, and the sibling adapters are being moved onto those same classes. So I am not writing yet another local base or tidying up one of the existing ones. Using SimpleRecAdapter means renaming the holder factory to newViewHolder and reading rows from its data field. Taps go through getRecItemClick().onItemClick, with the same position, model, 0 tag and holder. String checks become Kits.Empty.check, and holder binding becomes KnifeKit.bind. The constructor still just passes the Context to super. Holder fields are still bound through butterknife's BindView.

The row logic itself must not move. The plate number still comes from getPlateNumber. The state text gets "中" appended, and the load number gets "座". For contacts, the cornet overrides the phone number when both are present. A user name of "暂无" shows as "暂无使用人" with no number. Otherwise the name is shown alone when no number exists, and with the number in parentheses when one does. Kits.Empty.check is the one semantic risk. I need to look at whether it treats null, the empty string and whitespace-only strings the way StringUtils.isEmpty did. If it differs on whitespace, a blank cornet could start overriding a real phone number. I also need to confirm that getRecItemClick returns a listener whenever the host expects taps, since the click handler calls it without a null guard.

Outside this class, whatever creates the adapter probably registers its click listener and feeds it data through the old base's methods. Those call sites need to move to SimpleRecAdapter's equivalents and its listener type. The listener callback also changes name, from onItemClicked to onItemClick. The layout-id override and the holder's bound views need a check against what SimpleRecAdapter expects. The project build must depend on xdroidmvp, and the old local base may become unused once every adapter has moved.

A test should bind sample CarModels and check the rendered strings. A model with both tel and cornet should show the cornet. One with neither should show the bare name. One named "暂无" should show "暂无使用人". The state and seat suffixes should also be checked. Tapping a row should deliver the current adapter position, the bound model, tag 0 and the holder to the registered listener.